PlaybackActivity writes out android.widget.Toast and android.content.Context in full where it uses them, unlike the rest of the class, which imports its types. Make those spots read like the surrounding code so the class is easier to scan, without changing any behaviour.

Right now onTimerStopped shows its "Playback_Stopped" message through a fully qualified android.widget.Toast, for both makeText and LENGTH_SHORT. The getContext override declares its return type as android.content.Context. Everything else in the file relies on imports, so these two inline names stand out. I am touching this activity while working on device login and refreshing device state elsewhere, and tidying them now is cheap.

The fix is to import Toast and Context and use the short names. First I check that no other import in the file brings in a class called Toast or Context, because a clash would be the only reason to keep the qualified form. getContext overrides a method from PlaybackCallback, so its return type still has to match that interface. The import names the same android.content.Context type, so the override signature does not change. Nothing here changes behaviour, so I add no new test. The existing PlaybackActivityTest should still pass.